In the loyalty point history screen, a failed pull-to-refresh leaves the list in a bad state. A loading indicator can stay visible, and the next page load does not clear stale items the way a fresh load should. After a failed refresh, the list should recover cleanly on the next load and show no lingering spinner.

In the success path of PointHistoryFragment, a refresh clears pointHistoryItemList and reports success to myLoyaltyActivity. There is also an else-branch: when needToRefresh is set, it clears the list as well. In the failure path, a refresh failure only calls updateRefreshLayoutResult(false). After that it shows the footer and toggles tvPointHistory. Nothing records that the refresh failed, so the next successful non-refresh response probably appends to old items instead of replacing them. The adapter's loading indicator is also never turned off on failure.

I want the failure path to set needToRefresh = true when a refresh fails, so the next successful load takes the clearing branch. The success path should reset needToRefresh = false when a refresh succeeds, so the flag doesn't linger. The failure path should also always call pointHistoryAdapter.isShowLoading(false) before showing the footer. A test should check three things: after a failed refresh, the following successful load replaces the list; after a successful refresh the flag is cleared; and loading is hidden on every failure.